Code across the app reaches the application context and toggles view visibility in several inconsistent ways. Some places use VDApp.ctx(), others App.instance.currentApp, App.currentApp or App.instance.getCurrentApp(). View helpers are split between hideView/showView/makeInvisible and gone/visible. This resource list adapter still uses the old forms. It should obtain the application in the same single way as the rest of the codebase and use the same visibility helper names. Behaviour must not change.

In ResourceAdapter, the bind step hides or shows the downloaded icon and the download text with ViewUtils.hideView, showView and makeInvisible. It also resets the row click listener on every bind, because holders are recycled. The enqueue path builds a task and resolves the download directory through DownloadFiles and a color through ResourceHelper. It shows a start_download toast. All three use VDApp.ctx() for the context. Elsewhere the project is moving to App.requireApplication(). That includes the dialog, ToastUtils, VDService, DownloadTask3 and the parcelable resource classes. So this file is one of the stragglers.

The intent is a mechanical rename. VDApp.ctx() becomes App.requireApplication() in all three places. hideView becomes hide, showView becomes show, and makeInvisible becomes invisible. The branches must keep the same split. A known resource hides the icon, shows the text and clears the row listener. Otherwise the text is hidden, the icon is made invisible rather than gone, and the row enqueues. I must not merge invisible into hide, because the icon still needs to reserve layout space. I still need to confirm that ViewUtils exposes show, hide and invisible with the same semantics as the old names. Other callers in files I'm not editing should also be checked, so nothing still refers to the removed names.

For testing, the app already runs Robolectric with App as the application. A bind test could check both branches and the icon visibility for each. An enqueue test could confirm the toast appears and the task path lands under the download dir from App.requireApplication().